The captcha cool-down timer in the phone registration flow sends its tick messages under a bare literal `what` of 3, and phone login does the same. Both should use the shared, named code the account handler already dispatches on. Otherwise the sender and the receiver can silently drift apart.

In PhoneRegister, the cool-down timer task sends a tick only while mCoolDownTickCount is at least zero. On each such run it obtains a message from the handler with the literal what value 3, puts the post-decremented count into arg1, and sends it. The handler on the receiving side probably switches on a named flag in AccountPresenter. Nothing ties that flag to this 3 except that they happen to be equal, so renumbering the flags would break the countdown display with no compile error.

The fix is to reference AccountPresenter.FLAG_DYNAMIC_CAPTCHA_COOL_DOWN directly, which needs a new import. I'd rather reuse the presenter's existing constant than add a local one, because a local copy would just move the duplication somewhere else. PhoneLogin has the same literal in its timer and needs the same edit. Behaviour doesn't change, provided the constant's value really is 3. That still needs a look, and a test should pin that the cool-down messages arrive with that flag and the expected arg1 values.